The line-loss expectations computed in the BianSun activity test disagree with what the app is expected to show. A bucket that starts exactly at the current time is skipped, and each bucket is cut short at "now" on the test side instead of being clamped the way the energy endpoints do it. The test's reference math should follow the same endpoint-based energy rules as the other screen tests, and it should not yield NaN when a bucket has no incoming energy.

Right now `loss` works out `end` as the earlier of `period[1]` and `now`. It loops while `t.isBefore(end)`, cuts each bucket's upper bound to `end`, and reads totals from `Readings.energy(id, t, to)`. Two things go wrong. First, a bucket whose start equals `now` is dropped, because `t.isBefore(now)` is false there. The Jiesuan and PvFaDian tests are moving from "before now" to "not after now" for the same reason, so the screens should include that bucket. Second, the clamping to now is done by hand here, not by the energy source. I want this test to use the same stub the others call with a `now` argument. That is `PowerEnergyEndpoints.energy(id, from, to, now)`, which probably applies the "metered up to now" cut itself. With that in place the loop can pass the full `t` to `t.plus(1, part)` span, and the local `end` goes away.

When a bucket starts exactly at `now`, or the near-side meter reads nothing, `in` can be zero. Then `v / in * 100` turns into NaN and ends up in the max/min/avg rates. I guard it so the rate is 0 when `in == 0`. The loop keeps `t.isBefore(period[1])` so it never runs past the period. The test should pin down that the bucket count and the max/min/avg values, with their timestamps, match the month and year fragments, including the edge case where `now` falls on a bucket boundary.